The shared object that holds the app's billing client, and the static holder for it, are still named as a pure billing connection. Yet the same singleton also carries an `active` flag read by a refresher tied to the received-call screen. We want the type and its holder to use call-state naming, CallState and CallStateHolder with a callState field, across every caller, including the premium subscription screen. Readers should meet one consistent name for this singleton, and purchase and subscription behaviour must stay exactly as it is.

Right now PremiumActivity reaches the singleton through BillingConnectionHolder.billingConnection. When loading subscription details, it checks that billingClient is non-null and that its a() check passes. It then copies the singleton into a local, builds an e.a params object with the sku list and type "subs", and calls billingClient.c with a SkuDetailsListener. Any other state goes to showBillingErrorAndExit. The purchase button calls launchPurchase on the same singleton, and any exception goes to handleBillingException. None of this logic is wrong. The only need is the name: the holder is also read by the refresher that checks `state.active` next to ReceivedCallActivity, so "billing connection" undersells what the object is used for.

I am doing this as a straight rename of the class, the holder class, and the static field, plus the local variables that echo those names. I am not adding a second holder or an alias, because two names for one singleton would invite drift. The holder's double-checked creation in AppController.initBillingClient and its synchronized reset() keep their structure and only change names. Locking on CallStateHolder.class replaces locking on BillingConnectionHolder.class, which is consistent as long as every site moves together.

Every importer has to change in the same step, or the build breaks. That includes this activity, GoldPurchaseActivity, AppController, the refresher, and probably others I still need to search for. Since behaviour is meant to be identical, the check is mainly that everything compiles. A useful test would pin that initBillingClient creates exactly one CallState, that reset() clears CallStateHolder.callState, and that the premium screen still reaches the billing error exit when the client is absent.